The composable lambda classes, such as SwitchableContent and its sibling menu, chip, top-bar and grid content classes, call helpers with unclear names: Y2.j_2.f for argument checks, Y2.j_2.a for equality, and L2.o_2.a as the return value. A reader has to look these up to know that they are a null-parameter check, an equality test and the "no result" value. I want these call sites to use the standard Kotlin runtime equivalents, consistently across the classes, so the code reads plainly and behaves as it does today. The one comment that names the old return value should change to match.

In SwitchableContent's invoke, each case casts its three arguments, calls Y2.j_2.f on the receiver scope with a string like "$this$DropdownMenuItem", "$this$Chip", "$this$MyTopAppBar" or "$this$composed", then, apart from case 3, either emits text through g3_2.b or calls composer.Q() when the changed mask check says to skip. All cases except 3 finish by returning L2.o_2.a. Case 3 returns the modifier it builds, and the comment above it contrasts that with L2.o_2.a. In the sibling classes, Y2.j_2.a also appears, comparing composer.L() with the boxed composite key hash.

From how they are used, Y2.j_2.f is probably a non-null parameter assertion that takes the value and its parameter name. Y2.j_2.a is probably a null-tolerant equals, and L2.o_2.a is probably the Unit singleton. The names say none of this, and that is the whole problem. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE with exactly these jobs. I am writing them fully qualified so no import has to be added. Renaming Y2.j_2 and L2.o_2 to clearer names would also help readability, but it would keep a private copy of standard behaviour alive. Calling the runtime directly removes any doubt about what happens.

Before I swap anything, I need to confirm the helpers really match. Y2.j_2.f should throw the same kind of exception on null and put the parameter name in the message the same way. L2.o_2.a should be the same object as kotlin.Unit.INSTANCE, or at least no caller should compare a result to L2.o_2.a by identity. If L2.o_2.a turns out to be a separate object, the swap would change what these lambdas return, so I need to check that first. Case 3 stays as it is: it still returns the modifier, and only its comment changes to name kotlin.Unit.INSTANCE. Everything else in invoke stays untouched, including the mask tests (17 against 16), the composer calls and the string arguments to the checks.

The same substitution goes into DropdownItemContent, SearchTopAppBar, MenuIconContent, PlaceholderLayer and GridContent. In the first two of those, the composite-key comparison moves to Intrinsics.areEqual. Probably more classes share these helpers, so I will search the project for every remaining use. Once none are left, I can decide whether Y2.j_2 and L2.o_2 can go away. That needs a check that nothing else depends on them.

A test should pin down three things. First, each non-modifier case of SwitchableContent returns exactly kotlin.Unit.INSTANCE. Second, case 3 still returns the modifier built from the remembered state. Third, passing a null scope still fails immediately, with the parameter name (for example "$this$Chip") in the message. A check that the skip path still calls composer.Q() only when the mask and composer.A() allow it would guard against accidental edits in the branches.